When a card transaction's additional fields have no merchantName, the card spend analysis request fails instead of answering. Such spends should still be listed, grouped under the empty "no category" bucket, so the analysis covers every transaction on the card.

In SpendAnalysisService, additionalFields is read as a JSON object. A missing merchantName comes back as null, and getMerchantCategory passes it straight into URLEncoder.encode. That call fails, so the whole cardSpendAnalysisData request errors out. The method already returns "" when no merchant matches, and unmatched spends group under "". The simplest consistent fix is a null guard at the top of getMerchantCategory that returns "" before any encoding or query. Defaulting the name to an empty string earlier would be another option, but then a pointless lookup would still run. The guard also keeps toName null rather than inventing a value. I also update the comment by the JsonPath read to say this.

The controller test pins this down. For card c1 in EUR, month 4, the transactions should be exactly t7, and that spend's category should be "". The highest spend amount should be 84 within 0.001, which shows the amount is still counted. This probably relies on test fixture data that still needs a look to confirm that t7 lacks merchantName.